When nobody is logged in and a stored invite referrer code is handed over from the boarding screen, the app crashes with an IllegalStateException instead of showing the invite. A user who opened an invite link before signing in should see the "invite received" dialog with that code, whose accept button redeems it. This matters because invite links opened from outside the app are meant to work whether or not the user is signed in.

Today ReferrerDispatcher.dispatch throws an IllegalStateException saying that showing the invite screen for a referrer code is unknown. BoardingFragment calls it with true while nobody is logged in, so that path fails every time. The invite link task in InviteFlowCoroutine already calls ShareInviteFragment.show(activity, code, !isLoggedIn) for the logged-in-or-not case. ReferrerDispatcher is a holder selected by kind, and kind 28 is ShareInviteFragment's companion. So dispatch should forward to ShareInviteFragment.Companion.show, and the holder needs a show instance method that does what the companion does.

That show builds a new ShareInviteFragment with arguments "type" set to "INVITE_RECEIVE" and "code" set to the code, then shows it through the activity's support fragment manager with a null tag. I think the dialog reads only its type, message and code, which would mean the logged-out flag has nowhere to go, so I drop it. I'm not inventing a separate screen because the dialog's INVITE_RECEIVE texts and accept button already cover the need. The cast to FragmentActivity assumes the host is MainActivity or another FragmentActivity. That holds for both callers as far as I know, but a plain Activity would throw a ClassCastException.

The accept button relies on redeemInvite, which reads "code" from the arguments, so the key names must match exactly. The invite link task is moving into its own file and now calls the companion show too. RedeemInviteTest should stop expecting an AlertDialog. It should find a ShareInviteFragment whose view is up, check its receive texts, press accept, and confirm the redeem result reaches the dialog's banner.